The VAT operation types download no longer compiles: it implements a listener interface and finish method on GenericXMLParser that the parser apparently no longer provides. It needs to work with the parser's current listener contract so completion still reaches the web-service listener.

Right now DownloadVatOperationTypesWS.syncExecution registers an anonymous GenericXMLParser.SetOnGenericXMLParserListener and overrides onGenericXMLParserFinish to forward completion to listener?.onWebServiceOperationFinish(). The parser's listener type is now apparently GenericXMLParser.GenericXMLParserListener, with a single callback named OnParseFinish. The capital letter at the start of that method name is unusual, but it is what I have to override. Because syncExecution always returns false, this callback is the only way the caller learns the download has finished. If it stops firing, the caller waits forever.

I'll keep the object-expression form and the explanatory comment, and change only the interface and the overridden method. Sibling classes like CloudFilesWS and DownloadCollectionModalitiesWS use a trailing lambda with setOnGenericXMLParserListener, which suggests SAM conversion works too. An explicit object matches DownloadStatisticsWS, though. Other callers still probably need checking. A test should confirm that finishing a parse invokes onWebServiceOperationFinish exactly once, and that nothing fails when listener is null.